The chat screen has two bugs. When it opens with a room name, the name overwrites the room id in the screen's shared state. The header then never shows the name, and anything that reads the room id from that state, such as sending a message, gets the wrong value. History paging is also wrong when a page contains typed (non-displayed) messages: the next request starts too early, so messages already loaded can show up twice. The screen should keep the id and the name apart, page through history without overlap, and keep compiling against the chat module's current accessors.

When `ChatActivity` starts, it copies its extras into `ChatViewModel`. It calls `setRoomId` with the room id and then calls `setRoomId` again with the room name whenever one is present. That is a plain slip. The view model has a separate `setRoomName`, and `ChatHeaderFragment` observes `roomName` to fill the title when no title is set. As things stand, that observer never fires and `roomId` ends up holding the name. `ChatInputFragment` reads `viewModel.roomId.value` to send text and to upload captures, so those requests would go out with the name instead of the id. The fix is to route the name to `setRoomName`. This keeps `roomId` stable for the fragments and finally gives the header its fallback title.

The second problem is in `loadMessages`. Each page is requested with `pageOffset` and `pageLimit` (100), and the response is filtered to messages whose `type` is null before being shown. The offset currently advances by the size of that filtered list, and the existing comment even describes the effect: a page of 100 with 3 typed entries moves the offset to 97. The server counts every message, typed or not, when it applies the offset. So the next request starts three entries back into a page already received. Any untyped message in that overlap gets added to the adapter a second time.

There is a worse edge case. If a whole page is typed, the filtered list is empty, the offset does not move at all, and the next load asks for exactly the same page again. Advancing by `messages.size`, the raw page length, matches the server's counting. It removes both the overlap and the stall. The shown list still uses only the valid messages, so display is unchanged.

I could keep counting shown messages and correct the offset some other way, for example by de-duplicating in the adapter. But that only hides the overlap and does nothing about the stalled page. The offset is a server-side cursor, so it should follow what the server returned. I'll also reword the field's doc comment so it says the offset counts messages fetched rather than shown; otherwise the next reader will "fix" it back.

The rest of this file has to follow accessor changes elsewhere in the chat module. Related code, like the outgoing video holder, now calls `getVideoUrl()` and `ChatRepository.getAuthToken()`, and `ChatViewModel` already calls `ChatRemoteManager.getInstance().getService()`. Here that means using `getService()` for group info, clean history and message paging, and `binder.getManager()` in the service connection. The avatar click listeners on the incoming text, image and video payloads and the outgoing video payload are probably assignable properties now, so they become assignments. Before building, I still need to check that each of those payload classes really exposes `avatarClickListener` as a settable property.

A test should pin down three things. First, starting the activity with both an id and a name leaves `viewModel.roomId` equal to the id and `viewModel.roomName` equal to the name. Second, a mocked page of 100 messages with 3 typed ones moves `pageOffset` to 100 and hands 97 messages to the adapter. Third, a page made up entirely of typed messages still advances the offset, so the following request asks for the next page rather than the same one.